The horizontal cloud timeline playback screen misbehaves around pause and resume. If a new start time is chosen while the screen is paused, playback is set up in the background with stale progress state. After returning, the screen may not resume at the expected time. Changing the date can also crash when the current-time label holds no time-of-day part. Playback should restart cleanly at the chosen time when the user comes back, and switching dates must not crash.

When a start time is set, the code resets progressPos, oldSec, progressSecond and isShowTime, but it leaves progressMillion untouched. It then computes startMillion and goes on to open the stream, even while the activity is paused and the surface has been torn down. I want to also zero progressMillion. If isOnPause is true, I want to only record the time in currentScrollTime and return, so the resume path opens the stream. In onResume, isOnPause is checked and never cleared there, so a later call could still think the screen is paused. I'll capture it into a local, reset the flag to false, then call playOrNot(currentScrollTime) only when the screen really was paused. Clearing the flag before calling playOrNot matters, because playOrNot probably leads back into the start-time method, which would otherwise just store the time and return again.

The date-change path splits tv_current_time's text on a space and blindly takes index 1, which throws when the label holds only a date or is empty. I'll fall back to showing just currentDay in that case. Tests should cover four cases: a pause, then choosing a time, then a resume starts playback at that time. Two resumes in a row do not replay. A date change with a label that has no time-of-day part doesn't crash. A new start time resets progressMillion.